LanguageViewModel_Factory refers to its types by short, unclear names: the saved-state type is `X`, the factory and provider types are `dagger.internal.d`, the injection provider is `javax.inject.a`, and the adapter is `com.bumptech.glide.d.g`. These do not match the real androidx lifecycle, Dagger and javax.inject types the rest of the app builds against. The factory is hard to read and cannot be checked against those libraries. It should name the real saved-state, Dagger factory/provider and javax.inject provider types and use Dagger's own provider adapter. Its behaviour must stay exactly the same.

Today the factory holds two provider fields, one for the saved-state handle and one for `LanguageRepository`. Every `get()` reads both providers, casts the results and passes them to `newInstance`, which builds a new `LanguageViewModel`. There are two `create` overloads. One takes Dagger-side providers directly. The other takes javax.inject-side providers and wraps each one through `com.bumptech.glide.d.g` before calling the constructor in the same argument order. All of these types go by names like `X`, `d` and `a`, and I can't tell what they stand for from the names alone. An adapter sitting under an image-loading library's package is especially unclear. The effect is that nobody can read the file and know it implements Dagger's `Factory`, holds Dagger `Provider`s, or receives an androidx `SavedStateHandle`.

The fix is a renaming only. The import becomes `androidx.lifecycle.SavedStateHandle`. The class implements `dagger.internal.Factory`, the fields and constructor take `dagger.internal.Provider`, and the javax-side `create` takes `javax.inject.Provider`. The wrapping goes through `dagger.internal.Providers.asDaggerProvider`. The cast in `get()` and the parameter type of `newInstance` move to `SavedStateHandle`. The inline comment about the adapter also needs updating so it names the new call.

The sibling `CommonFieldViewModel_Factory` imports `Factory` and `Provider` at the top. I'm keeping fully qualified names here on purpose. This class needs both `dagger.internal.Provider` and `javax.inject.Provider` under the same simple name, so importing either one would make the other overload ambiguous to read. I'm also not adding generic parameters the way `PickContactViewModel_Factory` has them. The fields stay raw and the casts in `get()` stay, so the existing comment about `ClassCastException` still holds. Adding generics would widen the change beyond naming.

The same renaming has to happen in the other view-model factories: `CommonFieldViewModel_Factory`, `ContactDetailsViewModel_Factory`, `PickContactViewModel_Factory` and others. Otherwise callers mix old and new provider types. I still need to check that every caller of `LanguageViewModel_Factory.create` passes providers of the new types. I also need to check that `Providers.asDaggerProvider` is present in the Dagger version the project uses. A test should show three things. The javax-side `create` produces a factory whose `get()` queries both providers and returns a new `LanguageViewModel` each call. The argument order stays saved state first, repository second. `newInstance` builds the view model from explicitly supplied arguments without touching any provider.